When a request fails after the subscriber has already disposed (for example, the screen closed mid-export), the ApiException is passed to onError on a disposed emitter. RxJava then routes it to the global error handler, which can crash the app. Late failures like this should be dropped quietly, without crashing.

The export-progress and export callbacks in AttExportApi forward every ApiException from fectchException straight to emitter.onError. In RxJava 2, calling onError after the downstream has been disposed does not just do nothing. The error goes to RxJavaPlugins.onError as an undeliverable exception, and with the default handler that crashes the process. Network callbacks often arrive after the user has left, so this race is real. tryOnError covers this case: it delivers the error when the emitter is still live and returns false otherwise, so I do not have to write an isDisposed check by hand in each callback. A hand-written check would also leave a small gap between checking and calling.

The same pattern exists in ExitRemindApi, ExitPersonApi, BarrierLogModel, PersonUpdateRepository, AttRecordApi and AttCountApi, so I am changing all of them together. The fetchData paths are probably worth a look too. A test should dispose the subscription, trigger fectchException, and check that the global plugin error handler is never called. A second test should check that a live subscriber still receives the ApiException.